The favorite toggle confirmation toasts pass a bare numeric literal as the duration argument. This makes the intended display length unclear and is inconsistent with readable Android code. The duration should be expressed clearly across the app's toasts, with no change to how long messages show.

In FavoriteToggleTask.onPostExecute, the code checks whether result[0] equals "add". It then shows either "Channel Added to Favorites" or "Channel Removed to Favorites", passing the literal 1 as the duration. The value 1 happens to mean a long toast, but nothing in the code says so. Other tasks in the project do the same: BuyPackageTask2 uses 1, and ContentClickListener2 uses 0 for its "no package" message. I'll replace each literal with the Toast constant of the same value. Here that is Toast.LENGTH_LONG, and the short 0 elsewhere becomes Toast.LENGTH_SHORT. This keeps behavior identical while making intent readable and lint-friendly.

I'm deliberately not fixing the "Removed to Favorites" wording or moving these strings into resources, even though BuyPackageTask2 already reads accUpdated from R.string. Keeping this a pure readability change avoids mixing in user-visible text changes. The favorites category refresh via selectCategory stays untouched. There's little to test beyond confirming both branches still show a long toast.